The detail page views for commodities, Weibo posts and people expose their setup method under the single letter `a`, so call sites in the content-opening task are hard to read and hard to search. The setup entry point should have a name that says what it does.

ContentOpenTask picks a view by item type: CommodityDetailPageView, WeiboDetailPageView or PersonDetailPageView. Each time it builds the view, sets layoutParams, calls `a((BaseActivity) context, item, this.result)`, and adds the view to the container. In all three views, `a` takes the activity, the item and a PageState, stores them, and inflates its layout. That makes it the view's initialisation step, but the name hides this. I'm renaming it to `init` in all three views and at the three call sites here. The signature and body stay the same, so behaviour does not change.

I'll keep all three views on the same name so the switch reads the same in every branch. `a` probably has other callers, and I still need to check the rest of the project for them, because a missed caller would stop the build. No new test is needed. What matters is that each view still inflates and loads correctly when opened through this task.